When the server cannot be reached, the examinations list (type "20") shows its own network-failure toast. Pulling that list down to refresh does not reliably stop the refresh spinner, so the user is left looking at a spinner that never goes away. A failed refresh should stop the spinner.

The unreachable-server test for the examinations list currently builds ResourcesListActivity with type "20". It waits for the toast "网络连接失败,请稍后再试" and checks that exactly one toast was shown. It never pulls to refresh. The spinner is probably left running because the failure path for the examination request reports the error without clearing the SwipeRefreshLayout's refreshing state. That gap needs a look in the activity's failure callback, not only in the success path.

I'll keep the existing toast assertions and extend the same test. I'll take the activity from setup().get(), find its list with Screens.list, and trigger AppRun.pullToRefresh. The SwipeRefreshLayout is the list's parent, so I cast it from there and wait until isRefreshing() is false. This pins down that a failing refresh ends the spinner even when there are no rows at all, which the case where the server is reachable but the call fails cannot cover. I'll rename the test to say so and add the imports for SwipeRefreshLayout and RecyclerView.